The Robolectric UI tests duplicate small helpers in file after file. Each one opens the Mine tab by clicking bottom tab 3, and each walks the view tree to find a ListView, pull text or tap a row. MallTest carries its own private list finder and its own tab click. The tests should use shared helpers so they stay short and consistent, and so a change to navigation only needs fixing in one place.

Right now MallTest opens the consumables mall by clicking tab 3 of the TabLayout `R.id.tab_bottom` on HomeActivity and then looking up `R.id.ll_mine_hcsc` on the whole activity. `pickCity` finds the city list through a private recursive `findList`, which returns the first ListView in the picker's decor view, or null. RefundsTest and ShopOffersTest have the same kinds of private copies (the tab click, `text`, `tapRow`, `row`, time pickers). I'm moving these into AppHost, which already starts the server, logs in, clicks and awaits. MallTest then calls `AppHost.mineTab(home)` and `AppHost.find(view, ListView.class)`.

The typed `find` should keep the same depth-first, first-match behaviour as `findList`, so the picker still picks up the same list. The `mineTab` helper should click the tab and return the MineFragment's view, as RefundsTest did through `Ui.fragmentView`. Scoping the `ll_mine_hcsc` lookup to that view is slightly stricter than searching the whole activity, which is fine. Callers still await `isShown`, so load timing is covered. After this, MallTest probably no longer needs its ViewGroup and TabLayout imports, though I still need to check that. The existing tests are the check here: the mall entry, the city pick and the refund and offer flows should pass unchanged.